On the Discover screen, the header's settings button and bell don't reliably open Settings and the notifications the way they do on Home and Bookmarks. All three headers should behave the same, and the events behind these actions should have names that say what they do.

Right now MainActivity opens MainPreferenceFragment on SignalEventE and NotificationsFragment on ProfileRefreshEvent. Home, bookmarks and the flow in ResultHandler case 5 post those events. The Discover header in DispatchLambda posts different events, OnSearchClick for the settings button and OnNotificationsClick for the bell. MainActivity doesn't subscribe to either, so those taps probably reach a different handler or none. I could make MainActivity also subscribe to OnSearchClick, but that name means search, and other code may still listen for it. Instead I want one event per intent. I'll add OnOpenPreferences and OnOpenNotifications, subscribe to them, and retire SignalEventE and ProfileRefreshEvent, whose names don't say what they do.

EventBus matches subscribers by class, so any poster I miss will fail silently. That means every post site has to switch together: ResultHandler case 5, UiActionHandler2 cases 24 and 26, and DispatchLambda cases 10, 12, 28 and default. I'll also check whether anything else still subscribes to the old classes before deleting them. Tests should confirm that each header's settings button opens preferences and each bell opens notifications, and that ResultHandler case 5 still opens Settings.